FrgCityBinding and many other view binding classes do not compile. Their inflate methods mark the parent ViewGroup with an unresolved `@Nullable2` annotation, and `@NonNull` and `@Nullable` are never imported. Every binding should build and state the correct nullability for its inflate parameters.

In FrgCityBinding, inflate takes a LayoutInflater marked `@NonNull` and a parent ViewGroup marked `@Nullable2`. No import for either name sits at the top of the file, and `@Nullable2` is not an annotation I know of. The file uses `@NonNull` elsewhere as well, so it fails to compile. The parent really can be null: it only supplies layout params, and it must be non-null only when attachToParent is true. So the right annotation is `@Nullable`. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap `@Nullable2` for `@Nullable`. I'm not adding a custom annotation, because that would just keep an odd one-off around.

The same broken pattern repeats across the other binding classes, including ItemCityBinding, PopShowBinding, CalendarBinding and SpecialItemBinding, so each gets the same two imports and the same fix. The inflate behaviour itself stays unchanged. The main check is that the module compiles. A null parent with attachToParent false should still inflate.